The fields on Unit have names that mislead. The link that chains units in a sprite list is called `target`, which reads like an AI or combat target. The value that tells heroes/NPCs apart from monsters (2 vs 3) is called `stepSize`, which suggests movement speed. Anyone reading the list traversal or minimap code gets the wrong idea. The names should say what the fields actually mean.

In SpriteList, `target` is purely the singly linked list pointer. The add path appends by setting `lastSprite().target`, and it does this in an odd two-step form with a throwaway local. `lastSprite`, `findSprite` and the clear loop all walk `target` until null. Elsewhere, GameMap iterates `actorList.head` through `target`, and the minimap colours dots by whether `stepSize` is 2 or 3. Monster sets `stepSize = 3`, while Unit defaults it to 2. So the field is a category marker, not a step length. I'll rename to `next` and `kind` rather than add accessor methods, since every caller already uses direct field access.

This is a pure rename with no behaviour change. Every reference must move: SpriteList, GameMap (update, onFocus, painting, the minimap, and the selection-sort pass over gather3), Monster, and probably other files that touch these fields, so I need a project-wide search. A test should build a list, add several units, and check that `findSprite` finds each one and that clearing leaves `count` at 0. Order and count must match before and after the rename.